Every caller of `ApiFactory.apiService` has to downcast the result to `BackendApi` before it can call an endpoint, and has to import `BackendApi` just for that cast. This happens in the city loaders and in many other request helpers. It is noise, and a wrong cast would only fail at runtime. The factory's result should be usable directly as the backend API, with no casts at call sites.

Right now `loadCities`, `loadWorkArea` and `loadCityWorkAreas` each call `ApiFactory.apiService(context, version, null)` and cast the result with `as BackendApi` before calling `getCityWorkArea`, `getCityWorkAreas` and the rest. The same pattern appears in the alert, forms, refund, calendar, availability, category, voucher and listing helpers. Sometimes it is written as a parenthesised cast inline. The cast exists because the factory's declared return type is probably something more generic than `BackendApi`. The fix belongs in `ApiFactory`: it should declare `BackendApi` as its return type. Adding a typed wrapper beside it would leave two ways to get the same service. With the return type fixed, every call site can drop both the cast and the `api.BackendApi` import in the same pass. Otherwise Kotlin warns about a useless cast and an unused import.

The arguments stay as they are: the version numbers (2, 3, 4, 0), the trailing `null`, and the named `captchaToken`. Only the type changes, so request behaviour should not change. Before relying on that, I still need to check whether any caller uses `apiService` to get a different interface. If one does, narrowing the return type would break it. The check is mainly that the project compiles without casts. A unit test could confirm that `apiService` returns a `BackendApi` for each version argument used at these call sites.